ExactGeometryQuery only exposes its queried layer and result columns under the generic inherited names. Callers expect the same layer and column-set accessors that the other query classes offer. Give it matching read-only accessors so query types can be handled uniformly. Behaviour should stay the same.

ExactGeometryQuery extends ConfiguredQuery and overrides only the geometry mode, returning EXACT_GEOMETRY. Its layer comes from getContainer() and its result fields from getFieldSet(). Meanwhile GetResultsService, SelectedColumns and the result-column classes are gaining named accessors such as getLayer, getDataSource and getColumnSet. ConfiguredQuery is now typed as AttributeQuery<AbstractQueryResult>, so getFieldSet() returns AbstractQueryResult and no longer the raw AbstractResultColumn. That lets this class offer getColumnSet() returning AbstractQueryResult without a cast, and getLayer() returning the DataTable from getContainer().

I only delegate, with no caching or copying. The new methods then always match the inherited ones, including a null container or field set, and nothing about query building changes. One thing to note: SelectedColumns defines getColumnSet() to return a ResultDescription, so the name means different things on different classes. That needs a look before anyone builds a shared interface on it. A test should check that getLayer() returns the same object as getContainer() and getColumnSet() the same object as getFieldSet().